The doctor-list query in the order service is written against single-letter reactive types and methods: g_2, h_2, r, f, a, d, a_, k_. Nobody can read or maintain it that way. The same is true of the sibling API classes in this package and the home data source. I want fetchDoctors written against the standard RxJava API, so that callers and maintainers see Observable, Subscriber, map and compose. Its behaviour must stay exactly as it is: the same endpoint choice, the same "Y"/"N" flag, the same parsing, and the same scheduler handling.

Today fetchDoctors builds its stream from g_2.a with an h_2 callback. The callback picks the request from the sign of serviceTemplatesId. A negative value calls the no-template query, and zero or more calls fetchTemplateDoctors with isAvailable as "Y" or "N". It emits the StatusInfo via a_ and completes via k_. Then d with an f maps the result. That step casts the StatusInfo to JsonResponse and parses it with Notice.listFromJson, and a(Transformers.applySchedulers()) goes last. Judging by how they are used, these names probably correspond one for one to RxJava 1: g_2 is Observable, h_2 is OnSubscribe, r is Subscriber, f is Func1, a_/k_ are onNext/onCompleted, d is map, and the trailing a is compose.

I'm doing a straight rename to those RxJava 1 types and methods, without moving to a newer Rx version or changing the flow. The other classes in this package (RecordApi, ServiceApi) and HomeDataSource are getting the same treatment. A mechanical mapping keeps the return types consistent for their callers. Transformers.applySchedulers() has to return something that compose accepts. I still need to check its signature, and I need to check that callers subscribing to the returned Observable compile once the types change.

Behaviour should be identical, and that includes the weak spots. Here the result is mapped whatever its status code, with no null or code check, unlike ServiceApi. A non-JsonResponse still throws ClassCastException inside map, so it surfaces as onError. A test should pin down the branch split at serviceTemplatesId below zero versus zero and above, the "Y"/"N" mapping, exactly one emission followed by completion, and a ClassCastException reaching onError for a non-JSON StatusInfo.